The tests build the same fully populated ASCII output parameters, with type "survey", operator, campaign id, title and boat name, in two places: a private helper in WritersTest and an inline block in ParameterFileTest. The setup should be defined once and shared, so that a change to the required header fields only has to be made in one place.

WritersTest has a private static ascii() helper that creates an AsciiOutputParamsObject and sets type "survey", operator "op", empty comments, campaign id "C1", title "T" and boat name "B". asciiWritesOneLinePerKeptPoint and aFileThatCannotBeWrittenOrReadIsReported both use it. ParameterFileTest repeats the same six setters inline before feeding ascii::convertToXML into its list of save actions that must fail on a missing directory. The two copies can drift apart without anyone noticing.

The test helper class Surveys already holds shared fixtures, such as CSV input parameters set up the way MainForm loads a survey, so the natural home is a public static factory there that returns the populated ASCII parameters. Widening the visibility of WritersTest's private helper would make one test class depend on another, so Surveys is the better owner. I will move the helper into Surveys, point both WritersTest call sites at it, and have ParameterFileTest pass the factory's result straight into its SaveAction array. That also lets ParameterFileTest drop its AsciiOutputParamsObject import, which Surveys now needs. The field values must stay exactly the same, because the expected ASCII output in WritersTest depends on them. No new assertions are needed: the existing tests should pass unchanged.